On the sound detail screen, tapping "已收藏" on a sound that is already collected does nothing the first time; only a second tap tries to un-collect it. Even then the un-collect request seems not to be accepted. One tap should remove the sound from the collection.

When `sound.isCollect` is "1", the like button gets a `OneClicklistener` whose only job is to install `UnLikeClick` as the new listener. So the first tap just swaps listeners and sends nothing, and the user has to tap again. I'll give the button `UnLikeClick(sound.collectId, SoundDetailActivity.this)` directly. I won't keep the wrapper and call `UnLikeClick` from inside it, because `UnLikeClick` already has its own `click` and the wrapper adds nothing. The "收藏" branch for uncollected sounds probably needs the same check.

The second problem is in `UnLikeClick.click`. It posts to `API.UNLIKE` with the collect id under the key "id". The un-collect endpoint probably expects that value under "collectId", so the key changes while the value stays the same. I still need to check that the success path rebinds the button to the like action. A test should show that a single tap on a collected sound sends exactly one UNLIKE request, carrying the token and a "collectId" equal to `sound.collectId`.